The order manager screen has three problems. The chat-session broadcast can crash when the fragment is already detached once the callback fires. A flow collected for the session action keeps running after the fragment's view is gone. The "copy order code" action puts the alias on the clipboard, but the confirmation toast shows a different field, pkg.order. The toast should name what was actually copied, and the screen should not crash or leak work.

Right now the success callback that sends the "chat_cod_session" broadcast calls LocalBroadcastManager.getInstance(context!!). That callback is asynchronous, so the fragment may be detached when it runs and the force-unwrap throws. I'll use a null-safe context?.let instead. If there's no context, nobody is around to receive the broadcast anyway, so dropping it silently is acceptable. The error callback probably needs the same check, but that still needs a look.

The flow in the session branch currently uses launchIn(mViewModel.viewModelScope). The view model outlives the view, so its onEach and completion handlers can run after the fragment's view is destroyed. Those handlers touch UI, for example showProgressDialog(false). I'll use viewLifecycleOwner.lifecycleScope so collection is cancelled with the view, which needs the lifecycleScope import. Plain lifecycleScope would tie the work to the fragment instance rather than the view, and that is the wrong lifetime for UI work. One consequence: if the view is destroyed mid-request, the progress dialog handling is cancelled too. That is probably fine, since the dialog belongs to that view.

For action 1112, the clipboard receives pkg.alias but the toast interpolates pkg.order. I'll change the toast to show pkg.alias and update the comment to match. The guard already makes sure the alias is non-empty before anything is copied.

Tests should pin down three things: the toast text equals the copied alias, the callback doesn't crash after detach, and collection stops when the view is destroyed.